QString is supposed to mirror Qt's behaviour, but three methods do not. setUtf16(data, index) treats index as a byte count into a UTF-16 encoding that starts with a byte-order mark, then decodes those bytes with the platform charset, so the text comes out garbled. arg(int, fieldwidth, fillChar) treats the number as a code point, so 65 becomes "A" instead of "65". Both arg overloads also get padding direction wrong: a negative width reverses the value at the right end. Code ported from Qt expects setUtf16 to keep the first index characters, arg to print decimal digits, and positive and negative widths to right- and left-align.

Right now setUtf16 calls data.getBytes("UTF-16"), which puts a two-byte byte-order mark in front, copies the first index bytes, and rebuilds a String from them with the platform default charset. The result is the mark plus half-decoded UTF-16 bytes read as something else, which is never what a caller wants. The UnsupportedEncodingException handler also swallows the error and would leave a null array behind. Qt's setUtf16 takes a size in code units, and a Java String already holds UTF-16 code units, so data.substring(0, index) gives exactly those semantics. That also lets me drop the UnsupportedEncodingException import. Two edge cases: an index greater than data.length() now throws StringIndexOutOfBoundsException rather than an array error, and an index can split a surrogate pair just as it would in Qt. I will update the doc comment to say the size is in units.

In arg(int, ...), Character.toChars(value) is why 65 turns into "A". Using String.valueOf(value).toCharArray() gives decimal digits, and a negative number keeps its minus sign as the first character.

The alignment problem is shared by both overloads. The branch that fills from the right end is taken when fieldwidth < 0, and it writes valueChar[j] while i counts down, so the text comes out reversed, for example "..yx". Qt right-aligns for a positive width. So I will enter that branch on fieldwidth > 0 and read valueChar from its last element, which puts the characters in order and makes it right-aligned. Any other width then takes the other branch, which I expect fills from the start and so left-aligns, but I should confirm that with a quick look. I also want to check how chars is sized from fieldwidth, and what happens when the value is longer than the field, because the loop stops at i >= 0.

Tests should pin down these cases. setUtf16("hello", 3) gives "hel". arg(65, 4, '.') appends "..65" and arg(65, -4, '.') appends "65..". The String overload with "xy" gives "..xy" at width 4 and "xy.." at width -4. A negative integer such as -5 should come out with its sign in the right place.